The paywall's `PaywallContent` composable in `TrialScreenKt` takes its two callbacks as unclear local types, `ni.l_2` and `ni.a_2`. Its layout code also holds content lambdas as `q_2`. So callers cannot simply hand it an ordinary Kotlin lambda or a standard function object. The rest of the UI code is moving to standard Compose and Kotlin types, and this screen falls out of step with it. Callers should be able to pass plain Kotlin function types for "package selected" and "select all packages". The screen's behaviour must stay exactly the same.

`PaywallContent` currently accepts `onPackageSelected` as `ni.l_2<? super SkuItem, t_2>` and `onSelectAllPackages` as `ni.a_2<t_2>`. It null-checks both through `r5.h_2.l`. When the yearly package button is clicked, its inner lambda calls `onPackageSelected.c(yearly.getSku())` and returns `t_2.a`. Several layout blocks store the result of `g5.l_2.a(modifier)` in a `q_2<SkippableUpdater<i5.a_2>, e4.g_2, Integer, t_2>`: `boxContent`, `columnContent`, `headerRowContent`, `iconBoxContent` and `descriptionRowContent`. These are three-argument content functions, and `c` is the call method on the one-argument type. None of these names say what they are.

The need comes from the surrounding migration. Other UI files are already being switched to real types: `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy`, `CompositionLocal`, `Shape` and `SkippableUpdater`. `Function0<Unit>` already appears as a parameter type in rows like `ChevronRow` and `SubtitledRow`. Keeping unclear function types in this file would leave callers unable to pass a standard lambda, and it would keep the screen hard to read.

My plan is to import `kotlin.jvm.functions.Function0`, `Function1` and `Function3`. I will type the two callback parameters as `Function1` and `Function0`, and switch the click handler's call from `.c(...)` to `.invoke(...)`. The content holders become `Function3<SkippableUpdater<i5.a_2>, e4.g_2, Integer, t_2>`. I keep their generic arguments because they only describe what `g5.l_2.a` hands back.

For the public callbacks, I could write `Function1<? super SkuItem, t_2>`, which would mirror the old generics. I choose raw `Function1` and `Function0` instead. The return type `t_2` is itself unclear, and a caller passing a Kotlin lambda that returns `Unit` probably should not have to match it. The cost is weaker compile-time checking: the raw `invoke` accepts any `Object`. Here the only call site passes `yearly.getSku()`, so nothing else flows in. The null checks on the parameters stay as they are, so passing null still fails early with the parameter names.

Some things still need a look. I have to confirm that `g5.l_2.a` really returns something assignable to `Function3` with those type arguments. Otherwise the six content assignments will not compile, and that function's declared return type would have to change along with them. The composable's callers also need checking: anything that builds an `ni.l_2` or `ni.a_2` to pass in must now supply a standard function object. The unused imports of the old types, if any remain, should be dropped. The `$changed` bit layout for the first three parameters (masks 14, 112 and 896) does not depend on parameter types, so I leave it alone.

A test should pin down behaviour rather than types. Rendering `PaywallContent` with a recording `Function1` and clicking the yearly button should produce exactly one call carrying the yearly package's SKU. Triggering the "all plans" link should invoke the `Function0` once. Passing null for either callback should still throw from the parameter check. A compile-level check that a plain Kotlin lambda can be passed for each callback would capture the actual goal of the change.